The author media list item sets up its horizontal media list with a layout manager whose class name is unclear and seems tied to another list item's bind step. We want a clearly named layout manager that this item can rely on, with no change in how the media list lays out.

In `AuthorMediaListItem`'s bind code, `rvMedia` has nested scrolling turned off. It then gets a layout manager built as `AuthorMediaListGroupieItem$bind$1$1(itemView, itemView.getContext(), 0, false)`, which is horizontal and not reversed, and then it gets `this.adapter`. That class name reads like a detail inside another item's `bind`, not a type meant for sharing. Depending on it ties this item to another class's internals and makes the layout behaviour hard to find. The fix is a properly named class in the same authors adapter package. It keeps the same constructor shape, so the call site only changes its type name and import.

Keeping the constructor as (itemView, context, orientation, reverseLayout) matters. The manager takes `itemView`, probably to size or measure children against the parent row, and that behaviour has to stay exactly the same. Besides creating the new class, other places that use the old one, probably the groupie item it is named after, still need a look so they switch to it as well. A test should check that `rvMedia` still gets a horizontal, non-reversed manager of the new type, and that items measure as they did before.